Suspend block bodies currently check the incoming resume result with a project-local helper, ResultUtils.throwIfFailed. We want them to use the Kotlin standard library's own failure check instead. That way the behaviour matches what the coroutine machinery expects, and the code depends on one canonical implementation rather than a homegrown duplicate.

In LabelUpdater.invokeSuspend, the first thing done with the resume value is to pass it to ResultUtils.throwIfFailed. Only then does the code read latestValue as ParticipantsInfo and write the count into the count view. The stdlib already provides this exact check as ResultKt.throwOnFailure in the kotlin package. Keeping a separate helper risks the two drifting apart in how a failed Result is detected or rethrown. So I am swapping the call for the stdlib one and adding the kotlin.ResultKt import. The call stays first in the body, so a failure still surfaces before any view is touched.

The same swap applies across the other suspend lambdas, including the resource closers, SetValueCoroutine, ChoreographerProvider, LaunchJobCoroutine and others. After that, ResultUtils.throwIfFailed probably has fewer callers. Whether it can be deleted still needs a look across the project. A test should pin down two things: a failed result passed to invokeSuspend throws the carried exception and leaves the count view's text unchanged, and a successful result still sets the text to the count.